The loop in APWSManager that turns a JSON response object into a map looks up each key's value again and again, up to four times per key. That makes the code noisy and does redundant work. Each value should be read once per key, with the resulting map unchanged.

Right now, for each key from objResp.keys(), the loop calls objResp.get(key) for every instanceof check and again for the cast. A plain scalar value gets looked up four times, once per check and once more in the final else. The branches work fine. The repeated lookups just make the type dispatch hard to read and do pointless work. I'll read the value once into a local, answerValue, and run the JSONArray, JSONObject, String and fallback checks against that local, passing it to jsonArrayTreatment, jsonObjectTreatment and decodeIfBase64.

The order of the checks and what goes into map.put stay exactly the same, and nothing outside this loop needs to change. Null or JSONObject.NULL values still fall through to the else branch as before. A test should cover a response that mixes an array, a nested object, a base64 string, a plain string and a number, and check that the resulting map is identical before and after.